The player caches in SoundPoolHolder are raw HashMap and SparseArray fields. Every caller in the service, the alert player and the tests has to cast what it gets back to MediaPlayer or Boolean. The caches should carry their element types so callers read typed values directly and the compiler checks their use.

Right now uriPlayers and uriPaused are untyped HashMaps and resPlayers is an untyped SparseArray, so every get or valueAt returns Object. MainService, AlertPlayer and MainServiceTest all cast the result, and the pause check in MainService has to cast to Boolean before negating it. That adds noise, produces unchecked warnings, and lets a wrongly typed put slip through. I'll declare the fields as HashMap<String, MediaPlayer>, HashMap<String, Boolean> and SparseArray<MediaPlayer>, and add the MediaPlayer import. resPaused is already a SparseBooleanArray and stays as it is.

The callers then lose their casts. The local variables and the key-set iteration in AlertPlayer get String and MediaPlayer type arguments. Runtime behaviour does not change, including a null player cached for a URI that cannot be opened. Auto-unboxing `!uriPaused.get(playUri)` throws on a missing key, just as the old Boolean cast did. The existing tests only need their casts removed. Their playback assertions are what show nothing regressed.